The countdown and list adapters for the rush screens contain dead code and lint noise. There are computed values nobody reads, positions fetched in click handlers that do nothing, and an octal-looking `00` literal in an hour check. This clutters warnings and hides real issues. The wanted outcome is the same behaviour with those warnings gone.

In RecEveryRushListAdapterTest, the countdown formatter splits `time` into hours, minutes, seconds and a `miniSecondInt` millisecond value. Nothing uses that last value. The check that hides the hour block compares `hourInt == 00`. That is just zero in Java, but it reads like an octal literal and static analysis flags it. The item and footer click listeners each assign `holder.getAdapterPosition()` to a local `position` and then do nothing with it. None of these lines affect output, so I can remove the unused locals and write the comparison as `0` without changing behaviour.

I am keeping the empty `onClick` bodies and the listener registration in place, not deleting the listeners. Setting a listener makes the item clickable, and removing it could subtly change touch feedback. The sibling adapters and view holders get the same kind of cleanup. A test should show that under one hour the hour view stays GONE, and at one hour or more it is VISIBLE.